The shipping checkout flow depends on helpers with meaningless names that sit in third-party package paths, such as a_2 under com.appsflyer.internal and i_2.b under androidx.constraintlayout. It is hard to tell what happens after shipping is chosen. These should become clearly named app classes, and the behaviour of the flow must not change.

In ShippingOrderCallback, when the fragment already has a checkout, the code builds the checkout query and polls it using a_2(fragment, 4), which is a ResponseCallback that updates the shipping UI and passes "shipping" on. Otherwise the code stores the id holder, runs ShippingUiTask, and calls i_2.b("shipping", AnalyticsParams.create()). That overload puts the step into the params, tracks "checkout_step", and then posts a ShippingStepEvent on the default EventBus. Neither the class names nor the packages say any of this. I plan to move a_2 into app.callbacks as ShippingPollCallback and i_2 into app.events as CheckoutStep with a post method. The event class already lives in app.events. Moving the classes, and not wrapping them, removes the misleading packages altogether.

The same rename touches every caller: ReviewAddressCallback, ShippingCheckoutRunnable and the poll callback itself. ShippingTask also swaps m0_2 for ShippingConfirmTask. I still need to search for any other reference to the old names. Tests should pin down three things: the Map overload still adds "step" and tracks "checkout_step" before posting, the EventBus overload only posts, and both shipping paths still post a ShippingStepEvent carrying "shipping".